Several callback parameters in the upload image activity have misleading names. The upload error callback calls its UploadInfo parameter `e`, which reads like an exception. The upload result and rename result callbacks reuse the generic `baseData` for values typed as UploadResult and AcafeResult. This makes the upload and rename flows harder to follow and review. The names should be clear and descriptive, and behaviour must stay exactly the same.

The anonymous UploadInfoChangeListener has `onError(UploadInfo e)`, which logs `e.getUploadStr()` and then marks the enclosing `uploadInfo` as failed. `onNext(UploadResult baseData)` copies the code and fileID onto `uploadInfo`. Two `onRenameResult(AcafeResult baseData)` callbacks branch on `baseData.isSuccess()`. The names `e` and `baseData` hide the types: `e` looks like a throwable, and `baseData` says nothing about an upload or rename result. That matters most in `onError`, where the parameter sits next to the captured `uploadInfo` and a reader may not see whether the two are the same object. I will rename them to `failedInfo`, `uploadResult` and `result`. I will not rename the captured `uploadInfo`, because it is used throughout the surrounding code.

This is a rename inside method bodies only. Parameter names are not part of the override signature, so the listener interfaces and their callers do not need to change. I have to update every use inside each body, and the new names must not shadow a field or local. `result` and `failedInfo` probably do not clash, but I should still check the enclosing scopes. A compile plus a quick upload-and-rename smoke check is enough. No new tests are needed, since logging, failure marking, adapter notification and the success branches do not change.